When an activity is recreated, for example after a rotation or a process restore, the system re-attaches its saved fragment and onCreate adds a new one on top of it, so fragments stack in the same container. Each screen should show exactly one fragment. Separately, a failure while writing install info to a file is silently dropped and should be logged.

In onCreate, MainActivity builds a new BrowseMenuFragment and calls add on R.id.main_flagment, without checking savedInstanceState. After a configuration change the FragmentManager restores the previous fragment into that container, so add leaves two overlapping instances. The same add pattern appears in the other activities that put their fragment into R.id.frag_layout. Using replace instead removes whatever fragment is already in the container before inserting the new one, so there is only one. The other option, skipping the transaction when savedInstanceState is non-null, would mean rewiring fields like mainFragment to the restored instance. That is a bigger change, so I'm keeping replace everywhere for consistency.

The catch block in the install-info writer only builds a StringBuilder and throws it away. I'll send that message to Log.e using activity.tag. A test should recreate each activity and assert that its container holds a single fragment.